The fields on ImageDecoder have names that don't match what they hold, so the image cache, the blitter and their callers are hard to read and easy to misuse. "palette" is the decoded pixel array. "hasAlpha" is the cache's recently-used mark. "rowOffset", "colOffset" and "frameCount" are the height and the source x/y on the sheet. "alphaMode" is the encoding format. "fastCopy" means the image is fully opaque. Every field should carry a name that says what it holds, in the archive cache and in every other user. Behaviour must not change.

The archive cache fills an ImageDecoder in loadEntry by reading varints in a fixed order. The first is a format byte, where 106 means JPEG and 111 is turned into 114 with the opaque flag set. After that come stride, height, and the sprite's x and y on its sheet. The fields holding these are called alphaMode, stride, rowOffset, colOffset and frameCount. The decoded ints go into palette. SceneNode reads them back as width = e.stride, height = e.rowOffset, sourceX = e.colOffset and sourceY = e.frameCount, which confirms the names are wrong. The cache code even keeps a local named rowOffset and multiplies it by stride to size the pixel buffer. It is plainly a height.

The eviction logic has the same problem. getEntry sets hasAlpha to true, and freeBytes runs a two-pass, clock-style sweep over the slots. On the first visit it clears hasAlpha, and on the second it frees palette and subtracts its length shifted left by 2 from the byte request. Both the comments and the code describe hasAlpha as a recent mark, and it has nothing to do with transparency. Meanwhile fastCopy is what the blitter checks before taking its System.arraycopy path, and Model passes !dec.fastCopy as what is probably a "has transparency" argument. So the flag really means opaque, while the field called hasAlpha does not mean alpha at all. A reader could easily mix the two up.

I could leave the fields alone and add comments. But the wrong names show up at every use, in SceneNode, Model, the blitter and the tests, and a comment on the declaration doesn't help at any of those places. Renaming the fields is cheap and has no runtime cost. The new names are pixels, height, sourceX, sourceY, format, opaque and recentlyUsed. Java has no property aliasing, so the old names cannot stay around as aliases, and every user has to be updated together. I'll also rename the local rowOffset in loadEntry to height, and update the comments in freeBytes and getEntry, including the "100-pixel palette" example.

Nothing semantic may change. The short and byte casts stay as they are, and so do the format codes 106, 111 and 114. The big-endian height and stride bytes written at buffer offsets 163 to 166 before decodeJpeg stay in the same order. The run-length alpha handling and the k/length adjustments when runLength is 0 keep their logic and only get the new field names. Slot 0 is still never evicted. pixels stays public, as palette was, and I keep the other fields package-private as they are today. I should check that nothing reflects on these field names or serializes them by name, and whether any other file still reads hasAlpha as though it meant transparency.

Other files must change too. ImageDecoder needs its declarations renamed, and blitSprite reads pixels and opaque. SceneNode needs the three-field mapping changed, and Model needs its load call updated. ArchiveReaderTest and RenderTest assign or assert on the old names and will fail to compile until they are updated. A project-wide search for each old identifier should find anything else left.

The tests should show that behaviour is unchanged. ArchiveReaderTest already checks stride, height and per-pixel colour for plain entries, the colour range of the JPEG entry, and that entry 3 is opaque. It also checks that an evicted entry is read again. With the names switched over, those assertions cover the header field order and the opaque conversion. RenderTest pins down that a 1×1 sprite blends the same whether scaled or unscaled, using pixels, stride and height. I'd also like a small check that getEntry sets recentlyUsed and that a single freeBytes pass clears the mark without evicting the entry.